When a load-more request in the message list fails, whether the server returns an error or the network call fails, the page counter stays advanced. The next scroll then asks for the page after the missing one, and a page of messages is silently skipped. A failed load-more should be retried with the same page.

Today pageNo starts at 1, onRefresh sets it back to 1, and each load-more step raises it by one before the request goes out. The response handler only stops the swipe spinner and shows a toast with the server's message when the call does not succeed. The network-failure callback only stops the spinner. Neither one undoes the increment, so after a failure the counter points one page too far.

The fix I am going with is to decrement ActivityMyMessage.this.pageNo in both failure paths, and only when down is false. On a refresh the counter was reset to 1, so stepping it back would take it to 0. I am not moving the increment into the success path, because that would change how the caller builds the request. The JSONException branch probably needs a look too. The field comment needs updating to say that a failed step is undone. A test should make a load-more fail, then check that the next load-more asks for the same page and that a failed refresh leaves pageNo at 1.